On the appointment recommendation screen, reloading the shop service list or the maintenance goods list can leave stale data. Earlier selections and old rows stay on screen even when the new response fails or is empty. After each reload, the screen should show only what the latest response returned.

In the handler that parses the usable shop services, mUsableList is cleared before parsing. The comment says this is so the list stays empty on a non-200 status or a bad body. But mXuanZhongAllList, which holds the selected entries, is never reset. mAppointmentShopServiceAdapter is also not notified of the clear, so on a failed response the view probably keeps drawing the old rows. The goods handler has the same gap: it clears mMaintenanceGoodsList but never tells mAppointmentServiceGoodsAdapter. I'm not certain where the success paths notify their adapters, but the failure paths clearly don't.

So I'll clear the selection list next to mUsableList and notify each adapter right after its list is cleared, before parsing starts. This covers the error paths without changing the success flow. The other option was to notify in every catch and non-200 branch, but that repeats code and is easy to miss. A test should feed a non-200 or malformed response after a successful load. It should then assert that both lists and their adapters are empty and that no earlier selection survives.